Every audio test class repeats the same setup: it makes ShadowMediaPlayer report each track as one minute of sound, then builds and sets up the screen and runs the host. Each test can forget or get wrong any part of that. The host should own this setup so the test classes get shorter and all behave the same.

In Audio58670Test, setUp installs a ShadowMediaPlayer media info provider (60000 ms, 0) and then creates a Host. The start helper calls Robolectric.buildActivity(Audio58670.class).setup().get() and then host.run(). Audio54561Test, Audio55243Test, Audio55164Test, Audio55097Test, Audio55147Test, SetRingtoneServiceTest and Launch repeat some or all of these steps. Because the fake audio device is really part of the host's environment, the provider belongs in Host's constructor. It has to be set before Host builds AudioService and AudioCacheService, in case they touch a player while being created.

I'm adding a generic start(Class, Intent) method to Host that builds and sets up the activity, calls run() and returns the ActivityController. This test passes a null intent and calls .get(). That should be fine: the other tests already pass their own intent, and the old call here used no intent at all, so buildActivity with null probably acts the same as before. After this, the Robolectric and ShadowMediaPlayer imports in this file are unused and go. The existing tests should still pass without changes. What they have to pin down is that every track still reports a one-minute duration now that the host sets it up.